When a POST request fails while its body is being sent, or the response code cannot be read, the JSON request helper leaves the HTTP connection and its output stream open. Failed requests should release their connection resources while still reporting the original error.

In the POST branch I open the output stream, write the body, and close it in straight-line code. If write throws, the stream is never closed, and nothing disconnects the connection before the IOException goes up to the outer catch. In read, the response code and the input or error stream are fetched before the try block begins. An IOException from getResponseCode therefore skips whatever cleanup that try's handling provides, probably closing the stream and disconnecting, which still needs a look.

I close the output stream in a finally around the write. Around the whole send I catch IOException, call connection.disconnect(), and rethrow the same exception, so the outer IOException | JSONException handler still sees it unchanged. In read I initialise the stream to null and fetch it inside the try. The existing null check in the loop already handles a missing error stream, but the cleanup path must tolerate null too. A test should make the write or getResponseCode throw and check that the connection is disconnected and the same error comes out.